Several test classes repeat the same hand-written session setup for a returning shopper: store, store view and gender each set one by one. Some also carry near-identical private helpers for opening the shop. Setting up a returning shopper should be one shared, consistent step, so the tests stay short and cannot drift apart.

Before each test, SignalJobsTest's returningShopper method starts the fake server. It then builds a SessionManager on the app and sets store 1, store view 1 and gender true by hand. LinkJobsTest and ProfileJobsTest repeat the same four calls. ContentScreensTest and CatalogueJobsTest each keep a private openShop that does this, also sets the theme, and then launches through StoreSetupActivity to MainActivity. I am moving this into AppRun as a returningShopper(store, storeView, forHim) helper. openShop there can build on it. That fits better than copying openShop into yet another test class.

Here I call it with 1, 1, false. The old code never called setThemeForHis. An explicit false only keeps behaviour if "for her" is the session's default, and that probably holds but still needs a check. The helper must keep setting gender true. Once it does, the SessionManager import goes, and appStarted is still read afterwards. The existing signal tests should pass unchanged, which confirms the setup is equivalent.